The comments above the job tests in the device-settings, live-view, playback and direct-device test classes start with short codes such as "G5:", "D9:", "F8: …; F9: …" or "B10, C7:". Nothing in the code explains these codes, so a reader cannot tell what they refer to, and the numbering invites questions about gaps and order. Each comment should keep its plain description of the user job being tested and drop the code, so the comments make sense on their own. Test names, test bodies and behaviour must stay exactly as they are.

Each test method in this class has a one-line comment naming the user job it covers. The comments are things like "device information", "time zone", "reboot: the device restarts after the delay it was given…" and "move the camera to another Wi-Fi". Each one starts with a code such as G1, G5, G14 or G16. The sibling classes use the same pattern with D, F, B, C and E codes. The codes point to a numbering that nothing in the project defines, so they are noise to anyone reading the tests. They also suggest an ordering that the file does not follow. Here G2 comes after G8, G9 comes near the end, and the "error path" test is tagged G5 even though it sits far from the time-zone test.

The descriptive text after each code already says everything a reader needs. The method names do too, for example timeZoneIsChanged and rebootRestartsTheDevice. The simplest fix is to delete the prefix and keep the wording. I don't want to replace the codes with a pointer to some outside document. That would only move the dependency on something a reader can't see. Renaming the tests isn't needed either, because the names are already descriptive. Changing them would also churn the test reports for no gain.

A few comments need care so the remaining text still reads naturally. "G14 on a recorder: the encoding of its first channel" becomes "on a recorder: the encoding of its first channel". Likewise "G15 on a MINIONS camera: recording management" becomes "on a MINIONS camera: …". In both, the code sits before a qualifier, not before a colon. "G5 error path: nothing changed, nothing sent" becomes "error path: nothing changed, nothing sent". In the playback class, "F8: open a local photo; F9: share it from the photo view" holds two codes, so both have to go: "open a local photo; share it from the photo view". In the direct-device class, "B10, C7:" and "E2, E3:" are comma-separated lists of codes and go away as a whole. "F7: a delete reloads…" keeps its explanatory clause. I keep the rest of every comment word for word, including hyphenation like "daylight-saving time" and "Wi-Fi".

Only comments change. Test bodies, phone numbers passed to AppTestSupport.startSignedIn or startWithMinions, assertions and the section markers like "---- live view ----" stay the same. The same treatment applies to LiveViewJobsTest, PlaybackJobsTest and DirectDeviceJobsTest. Other test classes probably use the same scheme as well. I'll search the test tree for comments that start with a capital letter plus digits and a colon or comma, and clean up any I find, so no class keeps the old codes.

While searching I need to avoid false positives. Expected strings like "2.1.0", "V1.0.1" and "SIMIPC0001" must not be touched, and neither should identifiers that happen to contain a letter followed by digits. Only the leading code inside a "//" comment is in scope. I also want to leave the ordering of tests alone. Reordering them to match the old numbering would defeat the point.

No test can pin down a comment, so the check is that the change is behaviour-neutral. The suites should compile and run exactly as before, with the same test names and assertions. A final search for the code pattern in comments should come back empty across the test sources.